Null-parameter checks in this graphics-layer callback, and in many others across the codebase, go through an opaque helper, E7.k_2.e. Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin runtime null check so the intent is obvious, with no change in behaviour.

Right now GraphicsLayerLambda2.a casts its argument to a1.H_2 and passes it to E7.k_2.e with the name "$this$graphicsLayer" before reading isDragging and dragOffset. That helper is probably a null-parameter check, but its name hides that. The same pattern shows up in ScaleLayerBlock, GraphicsLayerAlpha, EmojiPaintFunction, VoiceRecorder, PlayerBuilder and others. The equality helper E7.k_2.a also appears in HighlightLayerLambda. I want one recognizable API, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could wrap E7.k_2 in a better-named local helper, but that only adds another indirection. The standard library call is already on the classpath and every Kotlin reader knows it. Here I add the import and replace the one call, keeping the same argument and parameter-name string. I still need to confirm that E7.k_2.e really is a plain not-null check, so the exception type and message stay the same for a null layer. A test should check that a null argument still throws, and that a dragging chip still gets the drag offset while others get 0.